The cashier result fragment no longer builds against the current SDK helpers. It still calls utility, registry and network-builder methods by names that the shared classes have since renamed: dp conversion, cancelling the follow call, closing the cashier screens, button state, show/hide animation, toasts, the follow request's address, and reading the active cashier's orientation. Other screens such as the password input page and the payment method adapter are moving to the same current names. Please bring the result page in line so the SDK compiles again, with the result page behaving and looking exactly as it does today.

The result fragment talks to CJPayUtils, CashierUtils, CallbackRegistry, ActiveCashierHolder and the follow request builder through method names that the shared classes no longer expose. It converts dp with CJPayUtils.dpToPx in many places: the follow button stroke, the 58 dp gif loaders, the 270 by 107 dp dialog, the bottom-window offset and the banner tip width of screen width minus 30 dp. It also calls cancelCall on the registry, finishAllActivities on CashierUtils, setButtonEnabled, animateViewVisibility and showErrorToast on CJPayUtils, setHost on the request builder, and getActiveCashier().getCashierMode() on ActiveCashierHolder. Nothing here is a logic bug. The fragment has just fallen behind the helpers it depends on.

Neighbouring code already shows the current names. PaymentMethodAdapter is moving from CJPayUtils.dp to dipToPx and reaches the HTTP client through CallbackRegistry.getInstance().getClient(). PasswordInputFragment uses playAnimation and CashierUtils.finishAllCashierActivities. So I rename each call site in this fragment to the same vocabulary: dipToPx, cancel, finishAllCashierActivities, setTextViewState, playAnimation, showToast and setUrl. I keep every argument exactly as it is: the same dp values, the same enable flag and createEmptyListener, and the same showStyle fallback of -1 when orderInfo is null. I considered a second option, which is adding deprecated forwarding aliases with the old names to the utility classes. That would hide the drift rather than fix it, and the other fragments are clearly moving to the new names. Renaming the callers is the consistent choice.

ActiveCashierHolder needs the most care. The old code read a "cashier mode" through getActiveCashier(). The current holder exposes getInstance() and getScreenOrientation(). The branch compares against 1 and 9 for a centred window, and 0 and 8 for a bottom window, with a centred fallback. Those values line up with Android's portrait, reverse portrait, landscape and reverse landscape orientation constants. That suggests the old "mode" was really the orientation all along, so keeping the same numbers is probably right. I still want to confirm that getScreenOrientation returns those same values and not some remapped enum. The null check simply moves from getActiveCashier() to getInstance().

A few other renames need a quick confirmation. cancel on CallbackRegistry should still accept the followCall object, and the surrounding guards stay as they are: a non-null registry, a context, available network and a non-null followCall. For setUrl I need to check that it takes the full follow URL, since followUrl is also passed to buildHeaderParams. If the builder now expected only a host, the request would be wrong. setTextViewState takes the same arguments (statusButton, enabled, true, 22), and I should make sure its argument order matches. showToast keeps the three-argument form with showStyle.

The finishAllCashierActivities calls sit in two places: the static query-result handler that uses fragment.getActivity(), and the follow-response handler. In both, result code 108 is set and notifyResult is called before the activities close, and that order stays the same. The ActiveCashierHolder and registry changes may also touch other callers in the project. The build will catch any I miss, so I'll run a full compile rather than grep only this file.

Tests should show that nothing visible changes. They should check that the follow button stroke stays 1 dp in both the themed and the default colours, and that the dialog stays 270 by 107 dp. The bottom-window y offset should still be half of the real height minus 107 dp. An active cashier reporting orientation 1 or 9 should get a centred dialog, and 0 or 8 a bottom one. Cancelling the follow call in onDestroyView should still cancel the in-flight request, and error_code responses should still show the network-error toast.